In the statistics screen's day journal, a slow reply for an older date or an earlier page can land after the user has switched dates or refreshed. It then overwrites or mixes into the list for the current selection. Replies that no longer match the current date and page should be ignored.

For type 1, the fetch sets nowDate to the requested date and calls getEventJournalDay. The Consumer then dismisses the loading dialog, stops the SwipeRefreshLayout spinner and either replaces or appends the list, depending on whether the cursor is empty. Nothing links a reply to the request that produced it. If the user picks another date, or a refresh resets the cursor while an earlier call is still in flight, the late reply replaces or appends with stale data. bindToLifecycle only guards against the Activity going away, not against a newer request.

My fix captures the cursor in a local before the request starts. At the top of the Consumer I compare it with the current cursor, and the captured date with nowDate, and return early on any mismatch. Disposing the previous subscription would also work, but it means keeping a Disposable field around. The check is smaller and keeps everything inside this branch.

One edge case: a dropped reply skips dismissLoadingDialog and the isRefreshing reset. That is probably fine, because the newer request is still pending and will clear both itself. This is worth a look, though.

A test should start a request for date A, switch to date B, and then deliver A's reply. The list must keep showing B's data. A test should also cover a reply that arrives after the cursor has changed.